A fighter's current frame lives apart from its queue of next frames, and the two drift out of step. When the match leaves the last queued frame and then refills the queue, the fighter stays on the stale frame it just left instead of taking the first newly queued one. The current frame should always be the head of the queue. Clearing the queue should keep the current frame and drop only the ones after it. Frame timing then matches what was queued, and code reading the queue sees the current frame in its proper place.

Right now `Character` holds `currentframe` in its own field and `frames` as the queue of what comes next. `goToNextFrames` pops the head of `frames` into `currentframe`, and with an empty queue the current frame simply stays. The match's nextFrame probably advances and then refills once the queue runs dry. In that case the refilled frames wait behind a frame that has already been left, so the fighter lags by one step. The constructor shows the same split: it queues the standing frames and must call `goToNextFrames` right away to get a current frame at all.

I want one list whose element 0 is the current frame. `getCurrentframe` returns `frames.get(0)`, and `setCurrentFrame` replaces that element with f as given, not a copy. `goToNextFrames` removes the head only if the list is not empty. Once the last frame is left, the list is empty, so the first frame queued after that becomes current immediately. `clearNextFrames` clears the sublist from `min(1, size)` onward, so it keeps the current frame and also works on an empty list. The constructor no longer needs to advance. One edge needs care: `getCurrentframe` and `setCurrentFrame` now throw if they are called while the queue is empty. Callers presumably refill before reading, but I still need to check that in the match loop. I could have patched `goToNextFrames` to also pull a frame in on refill, but keeping two pieces of state would leave the same kind of drift possible elsewhere.

`getFrames()` now starts with the current frame, so every caller that indexes into it is off by one. The jump-attack code that rewrites a queued jump frame in place probably has to move from index 0 to index 1, and the other users in the match need a look too. The test should check four things. The standing frame stays the same object across `clearNextFrames` followed by `addNextFrames`. Advancing walks through the queued frames. After the last frame is left, the first refilled frame is current. The in-place rewrite at index 1 must also leave the stored jump frame untouched.